The LLDP support check in TELldpConfig only compares the last part of the device version string against both R8C00 thresholds. A version whose second-to-last part is higher than the threshold but whose last part is low gets reported as unsupported. The check should order versions correctly across those two parts.

The check splits the version on dots and returns false when there are fewer than four parts. It then parses only the last part and requires it to be at least RTN900_R8C00_VERSION_START3 and also at least RTN900_R8C00_VERSION_START4. The constant names suggest those thresholds belong to different positions, so comparing both against the same part is wrong. A version that is clearly newer in the second-to-last part fails whenever its last part is small. The fix is a lexicographic comparison. If the second-to-last part is greater than START3, the version is supported. If it is equal to START3, the last part must be at least START4. I parse each part once into a local variable.

A non-numeric second-to-last part now throws too, so I update the comment to say so. Callers should probably be checked for how they handle that exception. Tests should pin down these cases: a version with fewer than four parts, the exact boundary of START3 and START4, START3 with a last part below START4, and a second-to-last part above START3 with a last part of zero.